The job factory maps a tag to the wrong job type whenever the tag merely begins with "a" or "j". Any unrelated tag with such a first letter gets an analytics or logger job. Only the "nd.a" and "nd.j" tag families should map to those jobs.

Right now the method `a(String tag)` rejects empty or null tags first. It then tests prefixes with startsWith in a fixed order, and the first match wins. Near the end, the branches for `a_2` (built with analytics) and `j_2` (built with the logger) test only the single letters "a" and "j". Those are so broad that any tag starting with either letter falls into one of them. The comment above the chain even says so. That hides mistakes and shadows any later branch or future tag with the same first letter. I'm narrowing the checks to "nd.a" and "nd.j" rather than changing the order. Reordering would still leave the one-letter prefixes catching too much.

The comment should lose the sentence about "a" and "j" being caught, and keep only the first-match note. A tag like "abc" should no longer build `a_2`. It should go on to whatever handling follows, probably the UnknownTagException the signature declares, though I still need to check that fallthrough. Tests should pin down that "nd.a…" and "nd.j…" still build the right jobs, and that bare "a…" and "j…" tags do not. Callers that schedule these jobs also need a look, to confirm they already use the "nd." tags.